The monthly fortune response model exposes its month direction data (yuePoFang, xiYongFang) under a generic field name. That name is easy to confuse with other direction data in the same payload. The field should carry a name that says it belongs to the month. The month fetcher should keep filling it, falling back to the raw JSON sources, and logging it exactly as it does today.

Today LiuyueMonthFetcher reads the typed field `direction` from the decoded response in two places. The first is the fallback step: if the decoded FortuneMonthDirectionDto is non-null but `JsonFields.hasContent` reports it empty, it is discarded and the fetcher searches the raw sources for it. Those sources, in order, are liuyueObject, monthObject, extrasObject, the "fangwei" value when it is a JsonObject, and dataObject. The second is the diagnostic log, which pulls yuePoFang and xiYongFang from the same field. Once the response class renames the field, both sites have to read `monthDirection` instead. Otherwise they stop compiling, or they read a stale alias.

I'd rather rename outright than keep a `direction` alias next to the new name, because two names for one value invite exactly the confusion this change removes. The rename on the DTO has to keep the serialized key the JSON actually sends, probably through a serial-name annotation. I still need to check how that field is mapped, and whether other readers of the response besides this fetcher need updating too. A test should decode a payload that carries month direction and assert that yuePoFang and xiYongFang survive. A second test should feed an empty direction object and confirm the raw-source fallback still runs.